Adding a treatment action with a fixed action cost that is not a number, or creating a new task whose cost is not a number, currently throws an uncaught NumberFormatException out of the command. The command should instead fail cleanly: it should report that the treatment action was not added because the cost must be a number.

Right now CmdAddTreatmentAction calls Double.parseDouble directly on fixedActionCost when it fills in the action. It does the same on cost when it builds the task to create (tacheAcreer). Any non-numeric or malformed text throws a NumberFormatException, and nothing in the method catches it, so it escapes the command. The command already has a convention for failures: set errorMessage and return false. I want the fixed-cost parse to follow that convention, with a message in the same "CmdAddTreatmentAction - Treatment action not added: ..." style.

The task-building helper returns a task object, so the natural failure signal there is to return null. Its callers still need a look to confirm they treat null as a failure and set an error message, and do not dereference it. An empty string and null input probably need checking too. A test should pass a non-numeric fixed cost and assert that the command returns false with that message. It should also cover a non-numeric task cost.